Settings backup is unreliable in three ways. Changes to backed-up preferences sometimes stop notifying the backup service after a while, so new values never reach the backup server. Backing up float, int or long preferences can fail, because the byte-encoding path may not produce a usable array. On restore, any backup key without a typed, non-null default is silently skipped, so string settings that never had a default are lost on a new device. Backed-up preferences should keep triggering backups for the object's whole life, encode every supported type, and restore such keys as strings.

In the constructor, the settings object registers an anonymous lambda with `registerOnSharedPreferenceChangeListener`. The lambda calls `backupManager.dataChanged()` whenever the changed key is in `BACKUP_KEYS`. Nothing else keeps a reference to that lambda. SharedPreferences holds its listeners only weakly, so once the garbage collector runs, the listener can disappear. After that, edits to backed-up keys no longer mark the data as dirty. That explains why backup notifications stop after some time rather than failing right away.

The fix for the listener is to keep a strong reference for as long as the settings object lives. I'll store it in a `private final` field, `backupListener`, assign it in the constructor, and register that field. A comment on the field will say why it exists, so nobody later inlines it back into a lambda. I'm not adding an unregister step, because the listener should live exactly as long as the settings instance does.

In `performBackup`, floats, ints and longs are encoded with `ByteBuffer.allocateDirect(...)` followed by `.array()`. A direct buffer is not guaranteed to have an accessible backing array, and `array()` can throw in that case. Even where it works, allocating direct memory for a few bytes is pointless. A heap buffer from `ByteBuffer.allocate` always has a backing array and gives the same big-endian bytes, so the restore side, which reads with `ByteBuffer.wrap(buffer).getFloat/getInt/getLong`, needs no change.

`restoreEntity` picks the type to write from `DEFAULTS`, not from the stored data. A key in `BACKUP_KEYS` with no entry in `DEFAULTS`, or with a null default, falls to the skip branch and keeps its current value. That is why string-valued backup keys without a default are lost. I'll widen the string branch so it also handles `def == null` when `BACKUP_KEYS.contains(key)`. I won't require every such key to get a default, because a null default is sometimes meaningful. Keys outside `BACKUP_KEYS` with no default still fall through to the skip branch, so unknown keys in an old backup blob are not written into preferences.

One edge case remains. A backup key with no default whose stored value is a boolean or a number would still be written as that type, but restored as a string. Those stored bytes, interpreted as text, are probably garbage. Any key like that should still get a typed default, and the existing backup keys probably need checking for this. The comments above `BACKUP_KEYS` and in `restoreEntity` must change to describe the new string fallback. Tests should cover three things. First, after forcing garbage collection, a change to a backup key still triggers `dataChanged`. Second, floats, ints and longs round-trip through `performBackup` and `restoreEntity` with the same values. Third, a string backup key with no default is restored, while a non-backup key with no default is still skipped.